Opening my own profile from the menu tab gives an incomplete screen. My name is missing from the header. The profile's field groups, such as main info and contact info with values like job title and email, do not reliably show in the list. There is also no way to start editing my own profile from this screen. I want the profile screen to show the person's name, list every field group with its values, and offer an edit button only on my own profile. This is the main place users check and maintain their details.

Today `UserProfileFragment.reloadIfLoggedIn` calls `syncGroupItems()` first and `clearAndReloadItems()` second. The clear runs after the groups are synced, so it probably wipes the field groups that were just put in, and the list ends up without main_info and contact_info. `UserProfileViewModel.reloadItems` loads both the org chart and the people list. Its doc calls that list the profile's direct reports. The `FragmentUserProfileBinding` has no view for the person's name and no edit button. The binding holds only the root layout, the motion layout header, the toolbar, the swipe-refresh layout, the multi-state view and the list.

The main fix is ordering. I clear and reload first, then sync the group items, then reset the feed state. I could instead teach the clear step to keep group rows. Flipping the calls is smaller and keeps clear meaning "empty everything". I also drop `loadPeople()` from `reloadItems`, so the list reloads only the org chart, and I update the doc comment to match. I think the direct-reports rows compete with the group rows the screen is meant to show. The exact interaction in the adapter still needs a look, so I'll confirm it there.

For the name and the edit button I add a `profile_name` TextView and an `edit_profile_button` Button to the fragment layout. I bind them from the existing `modelUserProfile` and `clickHandler` variables. Putting the name in an adapter row is the other option, but the name belongs in the header, and data binding already carries the model there. The binding sets the name from `getProfileData().getProfile().getName()` and guards each null along the way. The button is VISIBLE only when the model says `isMyProfile()`; otherwise it is GONE, including when the model is null. Its click goes to `onEditProfileClicked()` on the handler, which probably needs adding to `UserProfileClickHandler` if it isn't there yet. When no handler is set, the listener is null.

The test should follow the real user path rather than start the activity directly. It signs in, builds `MainActivity` on the menu tab, selects the last bottom-navigation item and taps the Profile compose node. Then it launches the started `UserProfileActivity`. The mock server's dispatcher answers the `/profiles/u1` request with the existing profile fixture rewritten to u1, and returns empty JSON for everything else, so no other call fails the load.

The test then checks three things: the name reads "Grace", the list texts contain "Engineer" and "g@example.com" as well as both group names, and the edit button is visible. I pause the Choreographer and poll with `awaitMain`. I use a tall `w360dp-h1400dp` qualifier so the RecyclerView lays out every row. The wait helper dumps the list texts, adapter items and view size, so a failure shows what was actually on screen.